The episode list view in the mall video player no longer builds against the current BaseQuickAdapter library and the reorganised player listener package. Its adapter calls, its anonymous click and long-click listeners, its page-listener hookup on the layout manager and its listener imports all use names that are unclear and do not resolve. Appending a new batch of episodes should also grow the visible list rather than replace it, so the adapter stays in step with the playback controller. The view should compile and keep its tap, long-press, paging and refresh behaviour.

Today YouVideoListView registers child click ids on the adapter and sets item-child click and long-click listeners through methods with unclear names, such as I丨iL and i丨1lL1l. The anonymous classes implement interfaces with equally unclear names, and they override a method called IL1Iii. The player interfaces come from a playerlistener package, and the VideoEpisodeLayoutManager is wired with setOnPageListener. Both setEpisodeList and refreshSubjects push data to the adapter through the same unclear method, 丨IiIi. None of these names lines up with the BaseQuickAdapter API that the rest of the module now uses, so the class cannot build.

I will move every call onto the library's own names. Child ids go through addChildClickViewIds and addChildLongClickViewIds. Listeners are set with setOnItemChildClickListener and setOnItemChildLongClickListener, using the OnItemChildClickListener and OnItemChildLongClickListener interfaces, whose callbacks are onItemChildClick and onItemChildLongClick. This matches what LoadMoreHelper and CollectionStoreFragment are being moved to, so the adapter API reads the same across the module. The root-tap toggle and the long-press forwarding to longClickListener keep their bodies as they are. The registered ids also stay the same: fm_root through tv_more_goods for clicks, and fm_root alone for long clicks.

The data calls need more care than a rename. In LoadMoreHelper the page-1 branch maps 丨IiIi to setList, and the append branch uses a different method that becomes addData. So 丨IiIi is probably the replace-all call. That means setEpisodeList currently replaces the adapter's list while controller.appendSubjects appends to the controller's list. After a second batch, adapter positions would no longer match controller positions. I will use addData in setEpisodeList and setList in refreshSubjects, which pairs with controller.loadSubjects. I choose this over mapping both call sites to one method, because the controller already tells me which of the two each path means.

Beyond this file, the player interfaces PlaybackListener, PageSelectionListener, SeekChangedListener and SurfaceListener need to live in a package named listener. VideoEpisodeLayoutManager has to expose setPageListener, taking whatever listener type this view passes as this. I still need to look at both before building. Other classes that import from playerlistener, or that call setOnPageListener, will need the same updates.

Some edge cases to watch: calling setEpisodeList before any refresh should simply append to an empty list. Calling refreshSubjects with an empty list should clear the adapter, just as loadSubjects resets the controller. If a child click arrives on a view whose id was not registered, it is ignored. That is unchanged, since the id lists stay the same. The long-click handler still returns its value from the same body, so event consumption should not change.

A test should pin down these behaviours. After refreshSubjects with N items followed by setEpisodeList with M items, the adapter should hold N+M items in the same order as the controller. A second refreshSubjects call should replace the adapter's items rather than append to them. A tap on fm_root should toggle play and pause, and a tap on another registered child should reach the click listener. A long press on fm_root should reach longClickListener with the right position. Scrolling to a new page should still call the page-selection callback through the layout manager.